On the share-teacher application screen, tapping confirm still submits the application even when a required field is empty. The form check shows a toast for the first empty field, then the submission flow carries on regardless. If the teaching-experience box is empty or not a whole number, the screen crashes when it builds the request. Submission should stop at the first invalid form field with only that field's message. A missing or non-numeric teaching experience should give a clear prompt instead of a crash, so teachers can fix their input and apply again.

Today `callback()` calls `checkForm(true)`, but `checkForm` returns Unit. Its only side effects are toasting the first failing field and toggling the confirm button's clickability. So `callback()` can't tell whether the form passed. It goes straight on to the agreement checkbox, the image list and the request build. An empty name or major still reaches the request. Worse, the experience value is read from `et_experience` with `toInt()`, which throws on an empty or non-numeric string and takes the activity down.

I want the validation result to reach `callback()`. One option is to change `checkForm` to return a Boolean. It has early `return`s spread through many field checks, though, and it is probably also called from text watchers that ignore the result. The smaller change is a `formValid` field. It is reset to false at the top of `checkForm` and set to true only just before the button becomes clickable, the single success exit. `callback()` bails right after `checkForm(true)` when it is false. Once `callback()` returns on a failing field, the agreement toast no longer shows alongside the field toast; only the first problem is reported.

For experience I parse with `toIntOrNull()` after the checkbox and image checks. On null I toast "请输入教学经验" and return, then pass the parsed value to the request. I still need to check whether `checkForm` already covers `et_experience`. If it does, the new guard mostly catches non-numeric input or overflow. A test should cover four things: an empty required field blocks submission with one toast, empty experience gives the new toast without crashing, text like "abc" or an overly long number is handled the same way, and a fully valid form still submits.